The error dialog does not build because its Java and Kotlin sides disagree on names. The Java page observer reads page state through names like headerRes, subHeaderRes, bodyRes and primaryButtonTextRes. The Kotlin DialogPageState declares titleStringId, sectionStringId, textDescriptionStringId and so on, and these are not exposed as plain Java fields. The error dialog view model also builds its ResourceStringInfo entries with argument names that no longer match how that class is declared. I want the dialog code to compile again, with each page still showing the same header, body and button strings as before.

ErrorDialogViewModel holds a map from DialogPageType to DialogPageState for each page: mic permissions, location permissions, Android 11 permissions, research agreement, power exemption, location off and kill switch. Each entry sets string resource ids for the section, title, body and buttons. The body is wrapped in ResourceStringInfo, built with the named arguments id and htmlEnabled. The repository and pageType come in as private constructor vals. isQOrAbove is a private lazy that asks the repository whether the device is on Android Q or later.

The failure sits where Java meets Kotlin. ErrorPageObserver is Java and reads DialogPageState as if it had public fields called headerRes, subHeaderRes, bodyRes, primaryButtonTextRes and secondaryButtonTextRes. It also reads ResourceStringInfo's resourceId as a field. None of those line up with the Kotlin declarations. On the ResourceStringInfo side, its properties are probably named resourceId and isHtml now, so the calls here that pass id = and htmlEnabled = no longer compile. I still need to check that class to confirm the exact parameter names.

I will fix it from both ends. DialogPageState keeps its Kotlin property names, and each one gets @JvmField so the Java observer can read state.titleStringId, state.sectionStringId, state.textDescriptionStringId, state.primaryButtonStringId and state.secondaryButtonStringId directly. The observer then maps its title to titleStringId and its subtitle to sectionStringId. Here I must check that the visible header and subheader really match what each page intends, because the old names hint at a different pairing. For the body it calls getResourceId(), which means ResourceStringInfo stays a normal Kotlin property with a getter. In this view model I only rename the named arguments to resourceId and isHtml and leave every string id and the html flag exactly as they are.

I could instead rename the Kotlin properties to match the Java names, but the Kotlin names describe the content better and other Kotlin code probably already uses them. Changing the one Java reader is the smaller move. I make dialogRepository and pageType in the view model public @JvmField vals, and make isQOrAbove public, because Java code probably reaches into the view model as well. That is worth confirming. isQOrAbove is a lazy delegate, so @JvmField cannot apply to it, and Java will see it through the generated isQOrAbove() getter. SettingsViewModel, SelfReportResponse and DailyInteractionAndPageButtonInfo get the same @JvmField treatment so their Java callers compile too. The breakdown factory's create signature also has to drop the nullable ViewModel bound to satisfy the current override.

There are some edge cases. Every DialogPageState field except pageType defaults to null, and the observer's null checks stay in place, so pages without a secondary button still hide it. The observer wraps the body in HtmlCompat.fromHtml no matter what the flag says, so isHtml only matters to other readers. I need to check that no caller passes the arguments positionally in a different order after the rename. The observer's imports also change: the unclear j.e.a.c.i.a0 import goes, and it picks up location-settings and Coil classes, so I need to confirm those libraries are on the classpath.

A test should build the view model with a stub DialogRepository and check each DialogPageType entry. That means confirming the expected resourceId and isHtml = true in textDescriptionStringId, and secondaryButtonStringId being null only for pages that set none. A second check should feed a DialogPageState to ErrorPageObserver and confirm the title, subtitle, body and button visibility. Mostly, though, a clean Java compile of the observer against these Kotlin classes is the real assertion.